In the numbers game, leaving the screen mid-draw or mid-round does not stop anything. Plaques keep arriving and the clock keeps running, so a result dialog can open for a screen that is already gone. Tapping an operation after a round is won also ends that round a second time. Leaving the screen should stop both the draw and the clock, and a finished round should stay finished.

Right now CompteEstBonActivity posts each plaque of the draw onto tirageBtn, and those runnables run whether or not the activity still exists. Once the draw completes, countDownTimer starts, and nothing cancels it when the screen is destroyed, so its onFinish can still open dialog_result. On top of that, reaching the target calls countDownTimer.onFinish() directly every time, so an extra tap after the win shows the result again. My fix is to cancel the timer in onDestroy, have the posted draw runnable return early when isDestroyed(), and only call onFinish while isCountingDown(). Separately, showDialogResult should join the solver thread before it reads the answer.

The tests need lifecycle control, so Rounds keeps the last ActivityController. The first new test starts a random draw, destroys the activity, advances past six plaque delays plus the minute, and checks that the second plaque is still -1. The second test draws fully, destroys, and checks that the clock text is frozen. I also extend the winning test: after dismissing the dialog, a further tap must not reopen it.